AboutFragment imports greenrobot's EventBus under the alias EventDispatcher. Other screens use their own aliases for the same class. That makes it hard to see that the logout broadcast goes through the ordinary EventBus. The class should be referred to by its real name here and across the related screens, with behaviour unchanged.

Right now AboutFragment imports org.greenrobot.eventbus.EventBus as EventDispatcher. When closePageEvent emits true, it calls EventDispatcher.getDefault().post(LogoutEvent(-1)) and then finishes the activity. The alias adds nothing. It only hides which library is used. Other classes have the same problem with different names: EventPoster, EventSubscribe, LunarConverter, ej0 and DatePickerPopup. So the same type goes by several names across the code, and a search for EventBus misses this call site. I'll drop the alias and use EventBus directly. I won't add a wrapper, because there is nothing to abstract over.

This is purely a rename at compile time. The same default bus gets the same LogoutEvent(-1) before requireActivity().finish(), so runtime behaviour is the same. I'll check that nothing else in the file refers to EventDispatcher. The only test worth having confirms that a true closePageEvent still posts LogoutEvent(-1) and finishes the activity.